Toast calls are inconsistent across the app. Every screen, view model and callback passes its message text into a free-standing showToast helper. We want each message string to trigger its own toast, keeping the success/failure flag, so the toast style is the same everywhere.

In this file, the maintenance-details submit callback calls showToast("提交成功", true) in onSuccess. In onFailure it calls message?.let { showToast(it, false) }. The same form of passing a string and a flag to a top-level function appears in many callbacks, view models and composables. I'm switching every call site to a String receiver form, so the text reads first: "提交成功".showToast(true), and it.showToast(false) inside the let. The let is kept so a null message still shows nothing. Dismissing the loading dialog stays the same on both paths.

The extension probably needs to exist with an optional boolean, because some sites call showToast() with no argument. That has to be checked where the helper is defined. Any remaining callers of the old form have to be updated too. A test should check that a null failure message shows no toast while the dialog is still dismissed, and that the true/false flag still selects the same toast style as before.